The collage editor's action buttons are fields with meaningless numbered names, button1 through button5. Anyone reading the activity, its callback, or the tests has to work out from listener codes and call sites which one is Replace, Swap, Clear, Undo or Redo. The test for undo/redo enabling, for example, asserts on button4 and button5, which says nothing about intent. The fields should carry names that say what each button does, so the code and tests read clearly. Behaviour must stay exactly the same: same views, same click actions, same enable/disable logic.

Right now the CollageActivity has five public Button fields named button1 to button5. In onCreate each is bound with findViewById to a resource id, and each gets a CollageClickListener with an action code: button1 gets 6, button2 gets 7, button3 gets 1, button4 gets 2, button5 gets 4. Elsewhere, CollageCallback's case 4 takes a boolean pair and enables button4 and button5 from state[0] and state[1]. That is undo and redo availability, so button4 is Undo and button5 is Redo. The tests confirm this: swapping enables button4, clicking it restores the earlier colour and enables button5, and clicking button5 reapplies the swap. The swap helper in the test selects a cell, clicks button2, then taps the target, so button2 is Swap. By the order of the actions I'll treat button1 as Replace and button3 as Clear. I should still check those two against the layout labels before committing to the names.

The fix is a pure rename: replaceButton, swapButton, clearButton, undoButton, redoButton. I don't want to add comments next to the numbered names, because the numbered names would still show up at every call site. I also don't want to change the listener codes or the resource lookups. Each field must keep its exact findViewById id and its exact CollageClickListener code, so nothing changes at runtime. I'm also keeping the fields public, because CollageCallback and the tests reach them directly.

Other code has to change at the same time. CollageCallback's enable logic moves to undoButton and redoButton. In CollageActivityTest, every use of button4, button5 and button2 moves over, including the swap helper and the back-press test that checks swapSource. I'll search the project for any other references to the old field names, since anything I miss will stop compiling.

For testing, the existing tests already cover what matters once they are pointed at the new names. Undo is disabled at the start. Undo is enabled and redo is disabled after a swap. Undo followed by redo round-trips the colours. A new swap after an undo disables redo. Back-press during a pending swap clears swapSource. If all of these pass unchanged apart from the names, the rename kept its behaviour.